The tracking-view branch in PrecomputedTable still reads root.range.startColumn and root.range.endColumn. The range type now exposes firstRow/lastRow/firstCol/lastCol, so horizontal tracking windows need to use the column bounds under their current names. Vertical views and the windowing behaviour must stay as they are.

For a tracking view, this method widens the scan window by the root range's position relative to anchor. The start is baseIndex plus the range's first row or column minus anchor. The end is baseIndex plus span plus the last row or column minus anchor, capped at source.getCount(). The loop then runs from max(0, effectiveAnchor) up to that end. The vertical arm already uses firstRow and lastRow. The horizontal arm still uses startColumn and endColumn. Other code working on ranges now uses firstCol and lastCol, for example the merged-area checks against table bounds, and CellReference.matchesArea uses firstCol. So I only switch the two column reads to firstCol and lastCol.

I keep the arithmetic, the Math.min cap and the Math.max(0, …) clamp exactly as they are. The only goal is for the window to keep covering the same cells. lastCol should be inclusive in the same way as lastRow. That fits with the vertical path already using lastRow in the same spot, but it probably still needs a look at the range type to confirm.

A test should build a horizontal tracking view where the root range is offset from anchor. It should check that the offsets scanned match those of the equivalent vertical case, including the clamp at zero and the cap at the source count.